On the filter results screen, a failed "load more" leaves the page counter advanced, so the footer's retry skips a page. Also, a load-more still in flight when the user changes the sort or filter can land its old-query page in the refreshed list. Both should be fixed.

Today, changing the sort or the filter sets page to 1 and calls getBooks(true), which replaces the list. Any earlier load-more request is still subscribed, though. When it answers later, it writes a page from the old query into the new list. The observer also has no onError handling of its own. So when a later page fails, page stays incremented and the footer never moves to a failed state. A retry then asks for the next page and skips the one that failed.

I will clear compositeDisposable just before resetting page in both the sort and the filter handlers. Clearing may also cancel any other subscription held in that container, so its contents probably need a look. Two of the sibling screens give back the page through doOnDispose. Here I don't need that, because page is set to 1 right after the clear.

I will also override onError and call super first. When page > 1, I decrement page and call adapter.loadMoreFail(), matching the other list screens. The guard keeps a failed first page from dropping page below 1.

Tests should pin down two things. First, a failed page 2 must be requested again as page 2 when the user retries. Second, a sort or filter change made during a pending load-more must never append stale items.